After registering with an email and no phone number, the app stores the whole user info object as the last-used account instead of the email, so the account is not remembered correctly. Also, if the screen closes while the verification-code countdown runs, the timer keeps updating it. Both should behave properly.

After a successful registration the presenter writes to `sp`. When `responseBean.userinfo.phone` is empty, it stores `responseBean.userinfo` itself under "last_user_account", not a string. The phone branch stores `userinfo.phone`, and "user_account" already gets `userinfo.email`. So the empty-phone branch should store `userinfo.email`, which makes the key hold an identifier string in both branches. Whatever reads "last_user_account" probably expects a string, so that reader still needs a check that it handles either an email or a phone.

The countdown's `onTick` calls `view.setTimerText` every tick with no check on the host. If the user leaves the screen, the timer keeps calling into a view that is going away. I'll have `onTick` check whether `((Activity) context).isFinishing()`. If it is, the timer cancels itself, nulls `secondsTimer` and returns. Checking inside the tick is self-contained. The other option is cancelling from a lifecycle callback, which would need the view to call in. The cast assumes `context` is an Activity, and I still need to confirm that. A test should check that an email-only registration stores the email string, and that after finishing the activity no more timer text is set.